In the search screen, the method that routes a search to the right results screen takes its search text in a parameter named only `s`. Every branch copies that single letter into the bundle, so a reader has to trace callers to learn what it holds. The parameter should get a descriptive name that makes clear it is the user's search keyword. Navigation behavior must stay exactly as it is.

Right now `showSearchInfo(String s)` checks `ClickUtils.isFastClick()`. If that returns true, it branches on `flag`. The private-file flags ("privateCloud", "privateMusic", "privateVideo", "privatePic", "privateWPS", "privateTxt") go to `FileSearchListActivity`. The others go to their own activities: "feimaopan" to `CloudSeachActivity`, "caozuotai" to `WorkSeachActivity`, "shoucang" to `StarSeachActivity`, "fenxiang" to `ShareSearchActivity` and "dingyuehao" to `SubscribeSeachActivity`. Each branch builds a Bundle holding "flag" and "content", and "content" is set from `s`. The name `s` tells a reader nothing. Across six near-identical branches it is easy to lose track of what is being passed. I'll rename it to `keyword` and update every `putString("content", ...)` to match.

This is a rename of a method parameter, so it is local to the method. Callers pass arguments by position, so no call site changes. The bundle keys "flag" and "content" stay the same, so the target activities still read the same extras. I'm deliberately not folding the repeated bundle-building into a shared helper or renaming the misspelled `...Seach...` activity classes. Either would touch more code and carry more risk than this readability fix needs. Behavior is the same in every case: when `isFastClick()` is false nothing happens, and an unknown flag still opens nothing. No new test is needed. If there is an existing navigation test, it should still see the keyword arrive under "content" for each flag.